VerifyActivity no longer fits the rest of the app. Its imports point at single-letter packages whose meaning is unclear, and its dialog callbacks use names that match neither the shared dialog callback in ActivityUtils nor the other screens. It should build against the descriptively named packages and handle its exit and resend dialogs exactly as before.

VerifyActivity imports RequestManager from com.galrono.firstp2p.e and ActivityUtils and StringUtils from com.galrono.firstp2p.f. It implements the ActivityUtils dialog callback through onDialogConfirm and onDialogCancel. Other screens each name that callback pair differently: WithdrawalsActivity and SetWithdrawalsBankCardActivity use onResult/onCancel, and FeedbackActivity uses onDialogAction/onDialogDismiss. The utilities are moving to the net, util and common packages, and the callback is settling on onConfirmClick and onCancelClick. Once that happens, the old imports no longer resolve and the @Override annotations on the old method names fail, so each implementer has to follow.

I am only renaming here. I am not adding adapter methods or keeping the old names alongside the new ones, because that would preserve the split naming this cleanup removes. Both switch bodies stay as they are. The ids still have to match those used when each dialog is built: 11 for exit and 99 for resend. Cancelling id 11 must still dismiss exitDialog. Every other DialogCallback implementer probably needs the same treatment, so that still needs a look. A test should check that confirming and cancelling both dialogs reach the renamed methods and behave as before.